Links to the used-motorcycle dealer list do not work. Other parts of the app and web content open screens through router paths such as "/useMoto/evaluatePrice", and they also need a "/useMoto/dealerList" path that shows the dealer list. Today nothing answers that path, so such a link goes nowhere. The path should open the existing dealer list screen, with the checks that the agency jump needs run before the screen opens.

MotorAgencyListActivity already shows the dealer list. It serves all brands or a single model and offers the ask-price bar. It is started only from inside the app, so a router request for "/useMoto/dealerList" has no target. I plan to add a RouterUri annotation on the activity with that path. I would rather register the screen where it already lives than write a separate trampoline activity. The annotation also lets me attach ToAgencyInterceptor from the otherjump package. That interceptor probably checks or turns the URI parameters into the extras the screen expects, such as the model id or location. I still need to check what it reads and whether it can reject a request, because a bare route with no model context must still open the all-brands mode and not crash.

I also need to make sure the annotation processor picks up this module, so the route is generated. A Robolectric test in the style of the other route tests should start "/useMoto/dealerList" through Router. It should then assert that the next started intent targets MotorAgencyListActivity, and that the screen, once built from that intent, is not finishing.